On the registration screen, two things go wrong. If the server sends back a nonzero result but no response body, the app crashes instead of showing an error. The register-token request also reads the clock twice, once for the timestamp it sends and once for its signature. If a second boundary falls between the two reads, the signature won't match the timestamp and the server rejects a valid request. Registration should handle a missing body without crashing and always sign the same timestamp it sends.

In RegisterActivity's event handler, the nonzero-result branch casts the event to JCCommonEvent.GetRegisterToken and force-unwraps `response!!` twice: once to check for result 702 and once to toast the message. A null response there throws. I'll switch both to safe calls. With a null response, `response?.result == 702` is simply false, so the "already registered" hint stays hidden. The toast then gets a null message. I still need to check what Toast.makeText does with a null CharSequence. A blank toast would be acceptable, but if it throws, the crash just moves to a different line.

The signing code builds GetRegisterTokenData with `(System.currentTimeMillis() / 1000).toString()` as the timestamp, then calls currentTimeMillis again inside the CommonUtils.encode input. The two seconds values can differ. I'll compute `timestamp` once and use it for both the field and the signature. The same double read appears in LoginActivity's reset-password and login signing, so those should be fixed in the same way. A test should make both the passed timestamp and the sign input come from a single clock value. It should also deliver a GetRegisterToken event with a nonzero result and a null response and confirm the activity doesn't crash.